When items in the paged nine-grid adapter are scrolled and their views are recycled, an item with no banner URL or no creator avatar URL can still show a picture left over from an earlier item. It should show only the default portrait, so users do not see another item's image.

Right now, when `bean?.bannerUrl` or `createStaffHeadUrl` is empty, the code only calls `setBackgroundResource(R.drawable.profile_portait_default)` on the `RoundImageView`. The background sits behind the image drawable. A recycled view may still hold an image that Glide set earlier, or Glide may still have a load pending for it. Either way that old image draws over the default background, or arrives later and replaces it. So the placeholder only shows when the view is new.

For both the banner and the avatar I call `Glide.with(context).clear(...)` first, which cancels any pending request and releases the old resource. Then I call `setImageDrawable(null)` so nothing stays in the foreground. I keep the background approach and do not switch to `setImageResource`, so that the default looks the same as it does today. The non-empty branch stays as it is. A test should bind an item that has an image URL, then rebind the same holder to an item with an empty URL, and check that the image drawable is null.